In the sporttery results list, a draw that has no winning numbers yet shows as a dead row. It has no click handler, no issue label and no name. The row should still respond to taps and show its issue and name, leaving only the number grid empty.

Right now `executeItem2` checks `data.getWinningNumber() == null`, calls `markRead`, and then returns early. Because of that return, everything after it is skipped: the `onItemClick` binding on `holder.itemView`, the issue text "第…期", and whatever else sets the name. Further down, the split of the winning number into `numberArray` assumes the value is non-null, and that assumption is probably why the early return exists in the first place.

I'll drop the return but keep the `markRead` call, so the rest of the binding runs for these rows. That moves the null risk down to the `split(",")` call. I'll guard it there with an empty array, so the grid loop builds no cells. I prefer this to wrapping the whole binding in conditions because it touches less code. The comment needs updating to say only the numbers are missing. A test should bind a bean with a null winning number and check three things: the row has a click listener, the issue text is set, and the grid is empty with no exception thrown.